Some parameter and local names in the brand-selection code are placeholders that say nothing: `arg0`/`arg1` in the brand comparator and the loading task, and `aBrand` in the brand click listener. They make the code harder to read and review. Rename them to meaningful names without changing any behavior.

`LoadBrandsTask.doInBackground` takes `String... arg0`. `BrandNameComparator` uses `arg0`/`arg1` in both `compareByName` and `compare`. `compare` casts the two Objects to `Brand` and compares their codes after upper-casing them with the default locale. `BrandClickListener.onItemClick` stores the clicked item in `aBrand`. These placeholder names hide the intent.

I'll use `params` for the varargs, following the usual AsyncTask convention. The comparator gets `lhs`/`rhs`, which makes the left/right order of the comparison clear, and the local becomes `brand`. I considered making the comparator implement `Comparator<Brand>` to remove the casts, but that changes its type and probably touches callers, so it is out of scope. This is a pure rename: the upper-casing, the cast and the intent extras ("AdapterItem", "uid") all stay exactly as they are. No new test is needed. Existing sorting and click behavior should be unchanged, and a successful compile confirms that no reference was missed.